While the group list is reloading, the activity's group-and-member list field is emptied at once, but the screen still shows the previous rows until the new data arrives. Anything that reads the field during that window sees nothing, so the on-screen list and the data behind it disagree. They should stay in agreement throughout a reload.

Right now getGruppi shows the loading indicator, sets listGroupANDMenbers to a fresh empty ArrayList of GroupMemberListItem, and starts ThreadGenealWebApi with a GET on the group list URL. The adapter keeps the old list until loadlist installs a new one, so for the length of the request the field and the displayed rows differ. Code that looks up an item by position in the field during that time, probably a click handler, would get an out-of-range index or no item. That is the root of the mismatch.

I'll stop replacing the field on every call and only create an empty list when it is still null, so the very first load has a list to work with. I prefer this to making every reader check for an empty list, because the field then stays equal to what the adapter shows until the response arrives. A failed request also leaves the old list matching the old adapter. I still need to check that the response handler assigns a new list rather than appending to the existing one, or a refresh would duplicate groups. A test should check that during loading the field still holds the adapter's data, and that the first call with a null field starts from an empty list.